When a reminder scheme's loop-task interval is saved with an execute time that has no colon, such as "15" or "abc", validation crashes instead of reporting a problem. The save should show the usual "循环任务间隔 格式错误" message so the user can fix the input.

Validation in RemaindSchemeMain takes the first comma-separated piece of getExecuteTime, splits it on ":", and then reads both vs[0] and vs[1] to enforce the minimum of 1 minute. An earlier branch already catches some malformed input, but a piece that has no colon still reaches this point. That split yields a one-element array, so reading vs[1] throws ArrayIndexOutOfBoundsException and the user gets an exception instead of an error message.

I'll check vs.length < 2 first and append the existing format-error text, which matches the wording the outer branch already uses. Only when both parts exist do I apply the "不能小于1分钟" check. Wrapping the code in a try/catch would also work, but it would hide the cause. Tests should cover a value with no colon, which should get the format error. "00:00" should still get the minimum-interval error, and "00:15,00:30" should pass. Inputs with extra colons, like "1:2:3", still pass the length check. That stays as it is.